When a pack's sounds.json is opened in the workbench, its linked audio files should appear as sidecar assets, like other linked assets already do. Each sound entry of type "file" names an .ogg that belongs to the pack and should be listed. Entries of type "event" point at another sound event, not a file, so they must not produce a slot.

Sidecar rules are discovered through a discover(path, workspace, decoded) call. The existing linked-asset test passes null for the decoded value, so those rules work from the path alone. A sounds.json can't be handled that way: the files it links live inside its entries. So the sound rule has to read the value decoded by SoundsCodecs.CODEC, walk each event's sounds list, and keep only the entries whose type is file. An event-type entry names another sound event, and treating it as a file would show a phantom missing asset. The rule also has to turn a namespaced name like mymod:music/tune into a slot whose file name is tune.ogg, probably resolved under that namespace's sounds folder in the workspace.

I'll pin this down with a test. It opens a PackWorkspace and decodes a small sounds.json with the real codec rather than a hand-built object, so the rule is exercised against the exact shape the editor produces. The document has one file entry and one event entry. The test asserts that discovery yields exactly one slot, named tune.ogg, which covers both the filtering and the name mapping. The test needs Gson's JsonParser, JsonOps and SoundsCodecs as imports.